Two sleep-record problems. A night inserted without a timezone gets its start_of_night rewritten to seconds, so the original start is lost and its local start column stays empty. Separately, querying sleep or actigraphy records by date never matches, because the wrong part of the URI is read. A night should keep its raw start and still get a local start, and date lookups should find the record.

On insert into sleep records, when timezone is present and start_of_night_melmevo is absent, the provider stores start plus the zone offset, in seconds. Every other case falls into the else branch. That branch overwrites start_of_night with start / 1000 and never fills start_of_night_melmevo. It also runs when the caller already supplied start_of_night_melmevo. Because start_of_night_orig is copied from start_of_night just after, the saved original probably ends up in seconds too. The comment says "keep start of night in original time", so the intent is clearly to fill the local column, not to mutate the raw one. I'll guard the fallback with !containsKey("start_of_night_melmevo") and write start / 1000 into start_of_night_melmevo. A value the caller supplies is then left untouched, and start_of_night and start_of_night_orig keep the raw value.

For SLEEP_RECORDS_DATE and ACTIGRAPHY_RECORDS_DATE, the code reads path segment 1 as the date. The date URI probably has a fixed segment before the date, so the date sits at index 2; I should confirm this against the contract's date-URI builder. A test should insert a night without a timezone and check that start_of_night is unchanged and start_of_night_melmevo equals start / 1000. It should also query the date URI for the same start and get the record back.